The content observer that refreshes the inspiration screen calls loader-manager methods through short, opaque names (`bh`, `m()`, `b(...)`), and its comment points to a lifecycle method called `c()`. The file should read in the readable support-library terms the other fragments are moving to, with no change in behaviour.

ContentChangeObserver's onChange takes the fragment's loader manager and restarts loaders 1001, 1003, 1007 and 1008. It restarts 1002 only when HotelEligibility.isHotelEligible(fragment.getAppState()) returns true. All of this is written through the type `bh`, the accessor `m()` and the method `b(id, callbacks)`. The other fragments are being moved to LoaderManager, getLoaderManager(), initLoader and restartLoader. So this observer has to follow, or it will not fit InspirationFragment, which now implements LoaderManager.LoaderCallbacks<Cursor>.

I am renaming only. The loader ids, the eligibility guard and the restart semantics stay exactly the same, and `b` maps to restartLoader, not initLoader. The comment moves from c() to onActivityCreated(), since that is where the fragment starts these loaders. A test should check that a content change restarts the four ids every time, and restarts 1002 only for hotel-eligible state.